The age-check screen does not compile against the current age-check model. Parameterless events like scanning, admin manual entry and learning more about zero tolerance are singletons now, not classes to construct. The UI should dispatch them as singletons again so the flow keeps working.

In this composable file, the zero-tolerance row's click handler and both SCAN branches in StepExpandedRow build events with empty parentheses: AgeEvent.LearnMoreZeroToleranceClicked(), AgeEvent.AdminManualEntry() and AgeEvent.ScanClicked(). The other call sites I'm updating in the same pass also drop the parentheses, for ScreenLoad, CloseSheet and AgeResult.CloseSheet. That suggests these argument-free subtypes are being turned into objects, so any constructor-call syntax stops compiling. Keeping no-arg classes would work, but objects give one instance each, so identity equality is all they need.

Here I only need to pass the objects directly to eventConsumer. The VM already filters with ofType, and that matches objects exactly as it matched instances before. Any other AgeEvent subtype still built with () elsewhere, for example around the contact dispatch sheet's onDismiss, needs a check. A test should confirm that tapping scan, admin manual entry and learn more each sends the expected singleton to eventConsumer.